When editing an existing match play game, the holes already marked as invalid sometimes show up unmarked. The invalid-hole setting then reads as if none were chosen, and saving can quietly drop the user's earlier choice. The saved invalid holes should always appear selected and be listed in the setting row, whichever data finishes loading first. Separately, if loading the game details fails, the loading indicator just goes away and the user is left on an empty screen. They should instead see the error and be able to retry or go back.

Two things load when this screen opens. `onFairwaySuccess` gets the course's fairway list, puts it in `invalidLoleList` and resets every entry's `isSelect` to 0. The game detail response is parsed separately. Its `order` array holds a `status` per `fairway_id`, where 1 is on and 0 is off. The parsing loop marks a fairway invalid (`isSelect` 1), but only if that fairway is already in `invalidLoleList`. Unknown ids are ignored.

That only works if the fairway list arrives first. If the detail response comes first, there is nothing to mark yet. Then the fairway list arrives and sets everything to 0, so the saved invalid holes are lost. `selectinvalidholeList` and `tvInvalidholeSetting` never show them, and a later save would send an empty selection.

I could force the two requests to run in order. That would slow the screen and tie two unrelated callbacks together. Instead I'll make each side work whichever order they arrive in. The detail parse will record the fairway ids whose status is 0 in a new list, cleared at the start of each parse so a reload doesn't pile up stale ids. The existing marking in that loop stays, which covers the case where fairways are already loaded. `onFairwaySuccess` will then set `isSelect` from the recorded ids instead of a flat 0. It will also rebuild `selectinvalidholeList` from the marked entries and write the joined names, separated by "/" and followed by the holes string, into `tvInvalidholeSetting`. I need to check that `getFairway_id()` compares correctly against the boxed integers in the list.

On edge cases, a null fairway result still leaves the list empty, and `selectinvalidholeList` is still cleared. If nothing is marked, the setting text is left alone rather than blanked. When the fairway list comes first, the ids list is still empty at that point, and the detail loop does the marking. I should probably check whether that loop also updates `selectinvalidholeList` and the label, so both orders end in the same state.

For the failure path, the request's failure callback currently only calls `hideLoading()` on the UI thread. I'll show a `MyDialog` there with the exception message. Its positive "refresh" button calls `setpk()`, probably the method that issues this request, and its negative "return to previous" button finishes the activity. `String.valueOf` guards against a null message. Tests should cover both arrival orders and check that the same fairways end up selected, that `selectinvalidholeList` and the label match, and that a repeated detail load doesn't keep old ids. They should also check that a failed load shows the dialog, and that retry sends the request again while the other button closes the screen.